When the point record list asks to load more, a new page load starts even if the previous one is still running. The old job is overwritten in the view model without being cancelled, so overlapping loads can fetch and append the same next page twice. Loading more should do nothing while a load is in progress.

Right now the load-more branch (case 2) of LoadingState checks four things: the ad has not loaded, the view is not on the income tab, the list is not empty, and hasMoreRecords is true. If all hold, it launches loadNextPage in the viewModelScope and stores the result with setLoadJob. It never looks at the job already in loadJob. Rapid scroll-to-end signals therefore start parallel loadNextPage calls, and the earlier job is orphaned rather than cancelled. I'd rather skip the new request than cancel the running one. Cancelling would throw away a page that is probably almost fetched, and the next trigger would only restart it.

I read getLoadJob once, up front, and add a guard that allows the launch only when that job is null or no longer isActive. A finished or cancelled job must not block future loads. The guard goes inside the existing conditions, so what happens when it fails is the same as for the other failed checks. A test should fire case 2 twice while the first job is suspended and assert that loadNextPage runs once. It should then show that a second trigger after completion does launch.